A date axis with a weekly step (Calendar.WEEK_OF_MONTH) shows no usable week marks when the visible range lies before the axis's fixed base date. A four-week range in March 1995, for example, should show a mark for each week, just as day and month scales do. Weekly scales need to work for any date range, not only ranges after the base.

In DateAxisMapper, the first mark date comes from a switch that falls through. It starts at the step unit and copies every coarser field from the range minimum onto a reset calendar: for DAY_OF_MONTH that means day, then month, then year. WEEK_OF_MONTH has no case and lands in default. Its first date therefore stays at the reset base, and the loop only steps forward from there. When the range starts before that base, probably around 2000 going by the symptom, stepping forward never reaches the visible range, so the scale ends up with almost no marks. I will not make the loop step backwards from the base. That leaves the loop's forward-only logic in question and costs many steps for ranges far from the base.

The fix is to give WEEK_OF_MONTH its own case that falls into DAY_OF_MONTH, so it copies day, month and year from the minimum like a day scale. The comment says the first date is then moved back to the start of the week before. I still need to check that this happens, so that a minimum in mid-week gets no mark after it. The same switch appears twice, once with named constants and once with raw numbers (4 for week, 5 for day). Both need the case and updated comments. The test builds a 28-day range from 1 March 1995, sets a one-week step, and checks that getScale().getMarkCount() is at least 4.